The points-workers record list decides a row's worker-type label by comparing pointType against bare 0 and 1. Nothing ties those numbers to the work-type codes the record activity defines, so the two could drift apart. The label choice should follow the activity's named work types.

In getView, PointWorkersRecordAdapter sets vHolder.workerType to mType[0] when info.pointType is 0 and to mType[1] when it is 1. Any other value leaves whatever text the recycled row last showed. The literals carry no meaning on their own. PointWorkRecordActivity probably already holds BIG_WORK and HELPER as the canonical codes, and that needs a check. I'll compare against those constants and import the activity class, so the adapter reads the same definitions the screen that records points uses.

I'm leaving behaviour unchanged on purpose. I only swap the comparisons and reword the comment. I keep the existing fall-through for unknown types rather than adding an else branch, because that would be a separate decision. Before relying on this I need to confirm that BIG_WORK and HELPER equal 0 and 1. Otherwise rows will change labels. A test should pin BIG_WORK rows to mType[0] and HELPER rows to mType[1].